In the web container code, several callbacks and lambdas use meaningless parameter names such as `str`, `obj`, `e2`, `c` and `b`. The page-finished handler is one example: its URL parameter is named `str`. These names make the logic hard to read and review. They should be renamed to descriptive names, and behaviour must not change.

`PageFinishedListener.onPageFinished` takes the loaded page's URL as a parameter called `str`. It uses it twice. First, with the auto-hide feature flag off, it parses the host so loading is hidden only when the URL is non-null and its host is not a Renvovia host. Second, it passes it into `newPagePerf` for the "vessel_page_on_finished" report, which fires only when the view's progress is 100. Nothing about the logic is wrong. The name just hides that the value is a URL. I rename it to `url`, which matches what `onPageFinished` receives.

The same cleanup covers the related callbacks so the area reads consistently. `obj` becomes `result` in both `onResult` callbacks. `e2` becomes `perfBean` in the activity. The `c` and `b` lambda parameters become `cursor` and `bitmap`. This is a pure rename inside method bodies and lambda scopes. Parameter names are not part of the interface signatures, so callers and overrides are unaffected. No test needs new behaviour. Existing tests, or a quick check that loading still hides and the perf report still carries the URL, should pass unchanged.